Tapping refresh on the Wi‑Fi list screen does not really restart the scan timeout. The timeout from the earlier scan can still fire during the new scan, so the "scan failed" tip appears too soon. Also, the screen's scanning spinner does not show when the user refreshes. After a refresh, the user should get a full 15 seconds of scanning state with the spinner visible before any failure message appears.

Right now the iv_refresh branch of onClick queues another delayed TimeOut message 15000 ms out. It never clears the message already pending from the start of the scan, so both stay queued on myHandler. If the user refreshes 10 seconds in, the first message still fires about 5 seconds later and replaces the scanning tip with the wrong‑tips text while the new scan is running. Calling removeMessages(TimeOut) just before re-sending gives one timeout, always 15 s after the latest refresh. I prefer that over tracking a timestamp or a flag in the handler. The same branch also sets pb_refresh visible twice. The second call was clearly meant to be pb_no_wifi, the spinner inside ll_no_wifi, so I'll correct it.

The test should start the scan, advance the main looper 10 s, and tap refresh. It then checks that a second scan command went out. Advancing another 10 s, past the old 15 s deadline, the tip must still read wifi_scan_tips and pb_no_wifi must be VISIBLE. After 5 more seconds, 15 s after the refresh, the tip should switch to wifi_scan_wrong_tips.